The AirPods style screen no longer builds. The shared widget presenter, the AirPods config manager, the style adapter, the custom edit text listener and the base widget activity have all renamed their entry points and callbacks. This activity still uses the old names. Other widget screens are being moved to the new names at the same time. This one needs to follow so the project compiles again. Behaviour must not change: loading the style list, selecting and previewing a style, editing the custom name, saving or clearing the config, the permission prompt, and adding the widget.

The activity wires itself into `WidgetPresenter2` as an `AirpodsCallback` and drives a style list through `AirpodsStyleAdapter`. It reads and writes the saved configuration through `AirpodsManager`. Every one of those touch points except `getSelectedItem()` uses a name the collaborators no longer offer. The presenter now registers callbacks through `registerAirpodsCallback`, and its add-widget entry point is now `onWidgetSelected`, with parameters named `widgetInfoBean` and `targetType`. The manager is reached through `INSTANCE` rather than `getInstance()`. The sibling screens being updated alongside this one show the same pattern: `registerWidgetListCallback`, `registerSyncCallback`, `setList` on adapters, and property access in place of setters.

There is no logic fault to fix here. The cause is a coordinated API rename across shared classes, and this file is one of the callers left behind. I could add adapters or keep deprecated aliases on the shared classes, but that spreads two names for the same thing across the codebase. Moving every caller to the new names keeps one vocabulary, and it is what the neighbouring activities already do. So I change only names and call shapes here and leave the bodies alone.

The overrides need the most care, because a missed one either fails to compile or silently stops being called. `onWidgetListLoaded` becomes `onLoaded` and takes a `List<AirpodsItem>` instead of an `ArrayList`. The body only calls `isEmpty`, `indexOfFirst` and hands the list to the adapter's `setList`, so the wider type is fine. `showPermissionDialog(errorType)` becomes `onNotify(errorType)`. The text listener's `onTextChanged2` becomes `onTextChanged`, and I should confirm the interface really exposes that name so the live-name preview keeps firing. The base class hook `bindWidgetButton` is now `updateVipIcon` with the same arguments.

On the adapter, `setWidgetCode` and `setSelectedPosition` turn into property assignments on `widgetCode` and `selectedPosition`. `getSelectedItem()` stays a function call. The add button passes named arguments, so the call to `onWidgetSelected` must use `widgetInfoBean = item.widgetInfo` and `targetType = 4`, keeping the same value 4 that was passed as `source` before. The three `AirpodsManager` accesses in `loadConfig`, `refreshCloseVisibility` and the save path, plus the one in the close handler, all switch to `INSTANCE`. I should check whether that is a Java static field or a Kotlin object property, but the call shape is the same either way.

The edge cases stay as they are. An empty list still returns early after dismissing the progress bar. When no item matches `kind`, `indexOfFirst` returns -1 and the preview falls back to position 0. The close button removes the config, reloads, and hides itself when `hasConfig()` is false. The add button still bails out when `getSelectedItem()` is null. Besides this file, any other caller of the old presenter, manager or adapter names has to move too. A project-wide search for `getInstance()` on `AirpodsManager`, `setAirpodsCallback` and `retryWidgetSelection` should turn up anything that still needs updating.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. Loading a list preselects the item whose `widgetCode` equals `kind`, or index 0 when none matches. Typing in the name field updates the preview. Tapping the add button reaches the presenter with the selected item's widget info and a target type of 4. Clearing the config hides the close button, and a permission error from the presenter still opens the permission dialog.